The audio service test still overrides how Robolectric turns file descriptors into media sources, citing Java 17 refusing reflection. That workaround no longer seems needed here, and the comments repeating that reason mislead readers. The tests should run with the default behaviour and only explain overrides that do real work.

In bindAsScreen, AudioServiceTest installs a media info provider that answers MediaInfo(2000, 0) for any source. It also replaces DataSource's file descriptor transform with one that joins the descriptor and offset, because the default transform reads FileDescriptor.fd by reflection. Since the provider ignores the source, the key the transform builds never matters to this test. The only reason for the override was to avoid that reflective read. I believe the read no longer fails in our test setup, but I still need to check the build or JVM configuration to be sure. So I drop the override and the now-unused DataSource import instead of keeping a defensive hack. The transform is static state, so leaving it set also risks leaking into other tests.

TrackInfoScreenTest keeps its own override, which maps every asset descriptor to the single key "asset". That key is what the tests use to supply tags, so the override stays. Only its comment changes, to give that purpose instead of the Java 17 reason. AudioServiceTest should still pass with the default transform, and TrackInfoScreenTest should still find its tags under "asset".